The gallery activity class carries several names that mislead anyone reading it. The static helper used to decide whether to show an interstitial ad is called as if it handled app rating prompts. The exception caught while setting the wallpaper has an odd trailing underscore. The photo adapter's constructor parameter for thumbnail size has an awkward suffix. The thumbnail target local is called a "handler". I want these renamed so each name says what the thing is, with no change in behaviour. Clear names matter here because this class is a template that gets copied for every gallery.

The activity holds a static AndromoActivity.InterstitialHelper named rateHelper. Its only visible use is in shouldShowInterstitial, which calls shouldShow(this, "none"). The name suggests a rate-this-app prompt, while the type and the calling method are both about interstitials. So the field should be called interstitialHelper. It is private and static, so any other use would sit in this class, and I still need to search the file for rateHelper before renaming.

Three smaller names have the same kind of problem. In the wallpaper code the catch block names its IOException e_. The underscore is unclear and adds nothing. As far as I can see nothing else called e is in scope there, so a plain e should be fine, but I will confirm that in the surrounding try block, because a clash would not compile. In PhotoAdapter, the constructor takes thumbSizeParam and assigns it to the field thumbSize. The usual form is to name the parameter after the field and write this.thumbSize = thumbSize. The catch is that with the parameter shadowing the field, leaving out "this." would quietly assign the parameter to itself, so that line needs care. In the bind code, the ThumbnailTarget local is called handler. It is passed to thumbnailLoader.load as the callback, so target matches its type.

I am not changing any logic. The tag handling on holder.thumbnail, the asset path built from photoFiles[position], and the "none" argument to shouldShow all stay exactly as they are. I am not wrapping the helper behind a new accessor either, since a rename is enough and keeps the template easy to diff against its copies. Nothing outside this class should refer to these private names, but a project-wide search for rateHelper is cheap insurance.

A test should pin down that behaviour is unchanged. Thumbnails should still load at the configured size; a wrong this.thumbSize assignment would show up as thumbnails at size zero. A wallpaper failure should still show the failed_to_set_wallpaper toast and clear wallpaperPending. shouldShowInterstitial should still return whatever the helper decides.